Several problems remain in the HB device control. A password or user name with non-ASCII characters cannot be used to log in, because the hashed and copied lengths count characters, not bytes. Reading the zero-channel settings leaves a command stuck in the pending list. Setting zero-channel video values that the device already holds is reported as a failure, not success. After logout and a fresh login, the heartbeat can stop or run twice. Each of these should behave correctly so that logins, settings calls and the connection's keep-alive stay reliable.

The login packet builder takes the MD5 of the password using password.length(), which counts UTF-16 chars. The bytes it hashes come from password.getBytes(), so for a password like "密码12" the hash covers only part of the encoded bytes. The name has the same flaw: arraycopy copies name.length() bytes out of name.getBytes() and stores that count at offset 48. The fix is to take the byte arrays first and use their lengths. The name field is 32 bytes wide, so the copy also needs capping with NAME_MAX_LENGTH. Without that cap, a long multibyte name would run into the hash at offset 32. The stored length should be the capped one. A test should set a password that has more bytes than characters, then log in again with it from a new control.

In the zero-channel read, the 261 command is passed to addCommand right before sendData. The command then probably gets registered twice, since another step likely registers it too; I still need to check where that happens. The result is one entry left in mCmdList after the wait. I will drop the explicit addCommand call. A test can read mCmdList by reflection after getZeroChannelParam and assert that it is empty. That also confirms the response still arrives and is parsed.

In both zero-channel set paths, once the current values are read, nResult changes only inside the bModify branch. When the stored frame rate and bit rate already match, nothing is sent and the starting error value (-10, per the comment) comes back. The caller then treats that as a failure and falls back to V1. Asking for the values the device already holds is not an error, so the non-modify branch should set nResult to 0 in both places. The comment needs updating to match. The test should call setZeroChannelVideoParam twice with the same values and expect 0 both times.

The heartbeat has a race. cancelTimer does not cancel at once; it schedules a task on the heartbeat thread, and that task reads mShakehandHandle when it runs. If a new login calls setTimer before that task runs, the task cancels the new heartbeat and clears the field. Also, setTimer never cancels an older schedule, so a second login without logout would run two heartbeats. I'll keep the deferred cancel, because it keeps the cancellation from overlapping a send on the same thread. Instead, cancelTimer should capture the current handle in a final local and cancel exactly that one. It should clear mShakehandHandle only if the field still holds that same handle. setTimer should call cancelTimer first. Because the service runs its tasks in order, that queued cancel only touches the old future.

Related fixes in other files fit the same goal of clean reconnects. The base connect resets the last-data time. The SMS stream controls drop partial frames on stop, fix the zero-based Calendar month, and stop old previews before the channel arrays are rebuilt. None of those needs anything from this file.